Intent extra keys and request codes are typed as string and number literals in many activities and fragments. A misspelling, such as a sender and receiver disagreeing on "orderId", fails silently. The keys should come from one shared definition so every sender and receiver agrees.

Right now TripedDetailsFragment, on the bt_submitcode click, starts FillInInvoiceActivity with the order id under the literal key "orderId". The line type goes under "lineType", and the request code is rqBill. Other places spell the same keys by hand, such as "order_rice", "bundle" and "orderId", and the receiving side has to match each spelling exactly. The project already has a Constant class in com.obravia.cars.base, which holds things like PERMISSION_ORDER. So I'll route the order-id key through a shared constant there, which I'll call ORDERID. That's better than a private static field per class, which would still leave sender and receiver out of sync.

The value of ORDERID must stay "orderId". If it doesn't, FillInInvoiceActivity will probably stop finding the id. That activity's reading side still needs a look, so I can update it to use the same constant. I'm leaving "lineType" as a literal for now, and the request-code flow through onActivityResult is unchanged. A test should confirm the launched intent still carries details.getId() under the expected key.